Many fragments implement view contracts whose names belong to unrelated screens. For example, AnalysisFragment implements ContactView and QrCodeToolFragment implements ColorPickerView. This makes the MVP wiring confusing and error-prone. Each screen should implement a view contract named for itself, and its DI component should agree with it.

AnalysisFragment renders a searched question as HTML and offers a print dialog. Yet it declares that it implements ContactView, and AnalysisFragmentComponent's builder takes a ContactView in its view(...) binding. The same mix-up runs through the project: IndicatorLightCheckFragment implements CropView, GuidePrintingCodeFragment implements LoginView, and several fragments implement types named like modules (DraftModule, EditorAddTimeModule). Anyone reading the presenter or component cannot tell which screen a contract serves. A change to ContactView could silently touch an analysis screen.

I will give each screen its own contract, so AnalysisFragment implements AnalysisView. I will swap the import and the implements clause, and change the component builder's view parameter to AnalysisView so Dagger still binds the fragment. AnalysisPresenter probably refers to the old interface too and needs a look. Any methods the old interface declared must exist on the new one. The real check is that the project compiles and the Dagger graph resolves for each renamed component.